Several list and grid click handlers across the fragments still use the placeholder parameter names arg0 through arg3, and two fragments name their sport argument key after "planet". This makes the click logic hard to read. The parameters and keys should carry meaningful names, and behaviour must not change.

In ProfileFragment, the photo grid listener declares onItemClick with arg0, arg1, arg2 and arg3. It uses arg2 to fetch the JsonPhoto from mPhotos' adapter and passes its image under "id" to ShowPhotoFragment. A reader has to remember that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The one use becomes getItem(position).

This is a rename of local parameters only, so behaviour stays identical. The "id" bundle key is a string literal and does not conflict with the new id parameter. Still, I should avoid rewriting anything that reads the parameter where the key is meant.

The same rename applies to the other fragments' onItemClick, onItemSelected and onNothingSelected methods. GroupMembersFragment's header offset of position minus one must be kept exactly. Renaming ARG_PLANET_NUMBER to ARG_SPORT_NUMBER keeps the value "sport_number", so callers reading that key are unaffected. Any outside references to the old constant name probably still need a look.

No new test is needed beyond the build compiling and clicking a profile photo still opening the right one.